The graded-assignment click listener still imports coroutine and intrinsics classes from in-project packages such as app.builders, app.coroutines and app.runtime. It also calls launch with a compiler-style default mask and nulls. It should use the real kotlinx.coroutines and kotlin runtime APIs, as the other submission and incentive files are doing. That way the code builds against the standard libraries and its launch calls are explicit.

Right now the listener imports BuildersKt, CoroutineScope, Dispatchers and Intrinsics from app.* packages. It launches the grade submission with BuildersKt.launch(scope, Dispatchers.IO, null, action, 2). The trailing 2 is a default-argument bitmask, and the null stands for the start mode. That calling shape only makes sense against a synthetic $default overload. Once I switch to kotlinx.coroutines.BuildersKt, I call the four-argument launch directly. I pass CoroutineStart.DEFAULT in place of the null, and the dispatcher goes through Dispatchers.getIO(), the Java-side getter for the IO property. The scope and the SubmitGradeAction block stay as they are. Submission still runs on IO in the view model's scope.

The other listeners and view models are getting the same treatment. Where no dispatcher was given (mask 3), they pass EmptyCoroutineContext.INSTANCE. Here a dispatcher is given, so I only need CoroutineStart. DispatcherProvider and the binding imports stay as they are. Intrinsics now comes from kotlin.jvm.internal, so any helper it used that isn't in that class still needs checking. A test should confirm that clicking submit launches SubmitGradeAction on the IO dispatcher and that it stops when the scope is cancelled.